The practice flow test stops too early. Today it checks that a true/false question is answered and checked, that the practice is submitted, and that the submission would open the result page with Progress "Y". It never actually opens that result page, so a result screen that shows nothing or the wrong grouping goes unnoticed. The test should go on to open the result page with the intent that was started and confirm the one correctly answered question appears among the right answers and none among the wrong ones.

The test in StudyPracticeTest stubs the question list endpoint, /app/student/test/getQastoreList.do, with a doTest payload. That payload holds one whetherList question w1 with options y (the answer) and n. It stubs the submit endpoint to succeed and drives the practice from StudyPracticeActivity through the explain page to submission. At the end it grabs the intent aimed at StudyPracticeResultActivity and asserts only that its Progress extra is "Y". The result activity itself is never started, so its rendering has no coverage.

To cover it I start StudyPracticeResultActivity from that same intent, so the extras really come from the flow rather than being built by hand. The result page probably asks the same getQastoreList.do path for the finished state. So I re-stub that path, after the submit, with a payload whose returnApp is testComplete. It carries the same question and options plus a RESULT map giving w1 a CATCH_POINT of "1" and a RESULT_CONTENT of "y", which matches the answer the test submitted. I should check in the result presenter that these are the fields it reads, and that re-stubbing a path replaces the earlier answer in StudyQuizTestSupport.

Because the question and option JSON is now needed twice, I pull the whetherList/OPTION fragment out into a shared string constant, and the path into another. The doTest stub then becomes the wrapper fields plus that fragment, so both payloads are sure to describe the same question. Copying the JSON a second time would let the two drift apart quietly. I also update the class comment so it says the result is shown, not merely opened.

The assertions need care about timing. The result page loads its data asynchronously, so I use waitFor and wait until rightGridView has an adapter with exactly one item. Only then do I read warnGridView and assert its adapter count is 0. Checking the wrong grid first could pass just because it has not been filled yet, or it could fail with a null adapter. Ordering it after the right grid has loaded avoids both. It is worth confirming that warnGridView gets its adapter in the same step as rightGridView; if not, this read could race. I need the GridView import, and I look both grids up through R.id.

What this pins down is that a correct single true/false answer in the finished result is grouped as right, with nothing marked wrong, and that the result page can be launched from exactly the intent the submission produces. Whether a wrong or unanswered question lands in the warn grid is a separate case. I leave that for another test rather than piling it into this one.